The toolbar row that shows an item's input as its title is still built on the older toolbar binding. The other screens (QnA detail, recommend state, tab, ask-moving, shopping) are moving their included toolbars onto the list-item binding. This row should come along so there is one shared binding type for these rows and the migration is finished.

Today ToolbarItemBinding extends ToolbarBinding. Its constructor clears the tags on toolbarLayout and titleText, and executeBindings writes item.input into titleText through TextViewBindingAdapter.setText whenever dirty mask 7 is hit. The superclass call hands over a ConstraintLayout, an ImageView, a TextView and a View from bindings 0 to 3, with a local field count of 1. Callers such as QnaDetailFragmentBinding4, TabFragmentBinding2 and RecommendStateFragmentBinding2 are switching their toolbar casts and onChangeToolbar signatures to ListItemBinding. This binding has to extend that class too, or those casts fail at runtime.

I'll re-parent it to ListItemBinding and use that class's field names, container and label, in place of toolbarLayout and titleText. The constructor arguments and their order stay the same, so I need to confirm that ListItemBinding's constructor takes exactly that signature. The dirty bits, the local field count and the null handling stay unchanged, so a missing item or missing input still sets the text to null. A test should check that the label follows changes to item.input and is cleared when the item is null. It should also check that including this layout in a screen binding that expects ListItemBinding inflates without a ClassCastException.